The home screen tests behave as though the activity window is never actually visible to the user. As a result, checks on what the home screen and its tabs show may not reflect real on-screen behaviour. The trip-storage test also reads the stored trip before it confirms that exactly one trip exists. These tests should run against a visible home screen and check their assumptions before depending on them.

In the home fragment test setup, I build HomeActivity through Robolectric with setup(), then enable the GPS provider. Nothing tells the view root that the app window is visible, so the window stays in a not-yet-shown state. That matters for anything that checks `isVisible()` on fragments or reacts to the window becoming visible. My fix is to call `dispatchAppVisibility(true)` on the decor view's ViewRootImpl right after the activity is built. Robolectric doesn't seem to do this step automatically. I'll make the same call in the navigation test's `openHome`, because that test loops over fragments checking `isVisible()`. While I'm in there, I'll switch its equality-with-null check to a plain `assertNull`.

In the trip test, the code currently takes the first entry of the stored trips object before asserting its size is 1. If the count is wrong, the failure shows up as a confusing iterator or field error and not as a clear count mismatch. I'll read `storedTrips()` once into a JsonObject, assert the size is 1, then pull the single entry's value. That also removes the need for the `Map` import. The test should still pin the trip's distance, hardBrake and overSpeeding values exactly as before.